The article binding helpers call an unclear helper class, hx1, with cryptic arguments just to compare two strings. That makes the rules for hiding a zero duration and showing the video play icon hard to read. The code should state these comparisons plainly and behave exactly as it does now.

Today, when the formatted duration is not empty, the code calls hx1.t(durationString, "00:00", false, 2, null). If that returns true, publishedDateTV becomes INVISIBLE. The false flag probably means a case-sensitive compare, and the trailing 2 and null look like default-argument plumbing. For the play icon, the code calls hx1.s("video", article.type, true) after a null check on article.type. The true there matches the comment that this check ignores case. The name hx1 says nothing about what it does. I want plain Kotlin here: durationString == "00:00" and "video".equals(article.type, ignoreCase = true). Then the hx1 import can go.

I keep the existing checks around both calls. The TextUtils.isEmpty guard stays, and so does the article.type != null check. The play icon must still ignore case, because the comment contrasts it with the exact equality in visibleArticleTypeImageIfRequired. Other uses of hx1 elsewhere in the project still need a look.

A test should pin down these cases:
- "00:00" hides the date and keeps its space.
- Any other non-empty duration is set as the text.
- "Video" and "VIDEO" show the play icon.
- A null type or a non-video type leaves the icon GONE.